The email sender picker dialog has two rough edges. If it is shown without a listener attached, tapping a sender or returning from the other screen with a chosen sender crashes the app instead of just closing. If loading the senders fails, the refresh spinner keeps spinning forever and the user is never told anything went wrong. A pick without a listener should simply close the dialog, and a load failure should stop the spinner and show the error message.

Right now `setListener` is documented as required. The row click handler in the adapter calls `mListener.select(emailSender)` directly, and the result-handling path calls `mListener.select(item)` once it has read the "EmailSender" parcelable from the extras. Both do this before dismissing, so a dialog created without `setListener` throws on a null listener. I'd rather not force every caller to supply one. So I guard both calls with a null check, keep the dismiss unconditional so a pick always closes the dialog, and reword the javadoc to say that without a listener a pick only closes the dialog. The case with no extras still leaves the dialog open, as the comment says.

The loader's `error(String message)` callback has an empty body, so `mSwipeRefreshLayout` keeps refreshing. The callback probably runs off the main thread, so I post to `mActivity.runOnUiThread`. There I call `setRefreshing(false)` and show a long `Toast` with `mContext` and the message. The message has to be made `final` so the anonymous Runnable can use it. I also need the Toast import. One case still needs a look: `error` may fire after the dialog is detached, when `mActivity` or `mContext` could be stale. Tests should check that tapping a row or delivering a result with no listener dismisses without crashing. They should also check that a failed load stops the spinner and shows the message.